When raw recording is turned on, WirelessPort's read saves the entire buffer after every read, including stale bytes past what was actually received. On end of stream it saves the whole buffer even though nothing arrived. Raw captures should contain only the bytes really read. Also, read and write can fail with a null pointer exception if the port is released while a call is running.

Right now read checks that input is non-null and then reads the field input again to call read(buffer). If recordRaw is set, it passes the whole buffer to writeRaw no matter what read returned. When only some bytes arrive, the capture gets leftover data from earlier reads. When read returns -1 or 0, the capture still gets a full buffer of old bytes. The fix is to record only when ret > 0 and to pass a copy cut to ret bytes via Arrays.copyOf, which needs the java.util.Arrays import. I'm copying rather than adding an offset and length to writeRaw because that keeps writeRaw's signature as it is.

The second problem is that write checks output and then reads the field again to use it. The release path probably sets these fields to null from a different thread, so the value can change between the check and the call. To fix that, I read each field once into a local variable (in for read, out for write) and use that local for both the null check and the call. A test should confirm that a partial read records exactly ret bytes, and that a -1 or 0 return records nothing.